The agent bootstrap class is hard to read because many of its locals have names that tell the reader nothing. There are five booleans named exists1 to exists5 for the mandatory property files, a thread named tt, and a module handle called ourCustomConnectorUtilModule. There are also names like jnydiJar, temp, f1, getJavaDirectory and itemIndexToCheck, plus redundant (Object) casts in the JVM listing. Please rename these so each one says what it holds, and drop the pointless casts. Nothing about how the agent behaves, what it logs or what it returns should change. This is a readability cleanup so the next person can follow startup without decoding names.

The agent's startup path checks that the props directory holds five mandatory files. It does this with a loop that sets exists1 through exists5, and each flag is only understandable by looking back at which filename comparison set it. The same five flags feed the all-present condition and the StringBuilder that lists which files exist. Elsewhere the retransform helper thread is tt. The agent module handle is called ourCustomConnectorUtilModule in both the java.naming export code and the java.base opens code, and the opens code also carries a leftover suffix in targetForEgModifiedJavaModule2. The bootstrap jar is jnydiJar and jnydiJarFile, and the SYSTEMROOT value is temp. The file in isFileWritePermissionAvailable is f1. In getEGAgentInstallDirectory the result is getJavaDirectory, which reads like a method, and the last classpath entry is itemIndexToCheck, though it is a string and not an index.

None of this is a bug. It is naming that makes the code hard to check, especially the five flags. With exists1..5 it is easy to log the wrong flag next to the wrong filename in the error message without anyone noticing. Naming each flag after its file, such as btmOtherPropsExists and customPropsExists, makes each pairing in the message self-evidently correct.

I am renaming only. The other option the code suggests is to fold the five flags into a set or a loop over a filename array. That would shrink the code, but it would also change how the error string is built and risk changing its exact text. I want the log output and control flow unchanged, so I keep the if/else chain and the explicit appends.

Each rename has to be consistent within its scope. The module handle becomes agentModule in both methods, and the HashSet in the opens method becomes targetForEgModifiedJavaModule. That matches the name already used in the export method, and the two methods are separate scopes, so there is no clash. getInstallDirPath's parameter becomes classPathEntry, and the caller passes lastEntry or newToken. The thread's setName, setDaemon and start calls must follow the rename of tt. The thread name string itself stays as it is, including its existing spelling. In the JVM listing I rename method1 and method2 to displayNameMethod and idMethod. I also drop the (Object) casts on vms.get(i) and on the invoke receiver; they add nothing when vmDesc is already an Object.

I don't expect edge cases because the semantics don't move. An empty or unreadable file list still skips the block. A missing file still returns false with the same message. A null SYSTEMROOT still falls through. The one thing to watch is accidental shadowing: the new names must not collide with an existing field or local. btmJarName, for instance, is already a static that appendJarToBootstrapClassLoader receives as a parameter. I avoid reusing it and name the locals btmJarFile and btmJar instead.

Tests should confirm that behaviour is unchanged. With all five props files present, EG_BTM_HOME and propsHome should be set to the directory. With any one missing, the call should return false, and the error log should report exists ? false for exactly that file and true for the rest. That last check is what actually proves the renamed flags are wired to the right filenames. The install-directory lookup should return the canonical parent of a classpath entry containing the jar name, whether or not that entry is last.